The playlist fragment is hard to read. Parameters have lowercase or generic names such as `obj`, `menuinflater` and `menuitem`. The export path is assembled through a long StringBuilder chain. The toast duration is a bare `1`, with a comment explaining that it means a long toast. The goal is to clean this up as part of a wider readability pass over the app, with no change in behaviour. The export should still write to the same file and show the same messages for the same length of time.

Right now `onDataLoaded` takes an `Object obj` and casts it to a Cursor. The menu callbacks use all-lowercase names, `menuinflater` and `menuitem`. The export callback builds its file path with `new StringBuilder().append(...)...toString()`. It calls `Toast.makeText(..., 1)` in both the success branch and the error branch. None of this is wrong, but it reads poorly and relies on a comment to decode the `1`. The other files in this pass get the same kind of cleanup: clearer parameter and local names, redundant casts removed, `Build.VERSION_CODES` in place of a raw SDK number. This file should match them.

I'll rename the parameters to `result`, `menuInflater` and `menuItem`, and update every use so nothing still points at an old name. Renaming the parameters of an overridden method doesn't affect the override, because Java matches on signature only. For the path I'll use plain string concatenation, which compiles to the same result, so exportDirectory + "/" + name + ".xml" stays byte-for-byte identical. The literal `1` becomes `Toast.LENGTH_LONG`, which is the same value, and the comment that only explained the magic number goes away. I'm keeping the cast comment in `onDataLoaded` and the path-example comment, because both still describe behaviour accurately.

There is no logic change, so the thing to check is equivalence. The export should still write to `exportDirectory/<name>.xml`. It should still show `export_success` or `export_error` as a long toast. The Export menu item should still open the name dialog. A quick test could export a name like "mine" and assert that the file lands at the expected path. Beyond that, a compile and a smoke run through the menu are enough.